The withdrawal result screen, like other screens that show a phone number or send one to analytics, calls a helper whose name, `g.b`, says nothing about what it does. One-letter names like this make the code hard to read and review. Every such call should use a descriptively named helper, with no change to what is shown or sent.

When a withdrawal succeeds or fails, the result screen builds a map with a "phone" entry. It fills that entry by passing `SessionCache.getUserInfo().getMobile()` through `g.b` from the kjframe utils package, then sends the map to `MobclickAgent.onEvent` as "deposit2_success" or "deposit2_fail". The name `g.b` hides its purpose. It is also overloaded: the dialog helper calls `g.b("4000000000", activity)`, which is probably a dial action, not masking. Two very different jobs under one unreadable name is the real hazard. For the masking calls I will use `SystemTool.hidePhoneNumber`, and for the dialler call `SystemTool.startTel`. I still need to confirm these do the same work as the calls they replace, so the values sent to analytics stay as they are.

In this file that means replacing the import and both phone entries. Nothing else changes, including the event names and the unchecked `getUserInfo()` call. The same swap goes into every other caller: the bank binding, card adding, deposit code, change-code, login, register and payment screens, and the dialog tool. Where those screens still call the short `com.umeng.analytics.b.a`/`b.c` or `MobclickAgent.a`/`c`, they should switch to `onEvent` and `onProfileSignIn`. A test should pin down that the deposit events carry the hidden form of the mobile number, not the raw value.